In the main activity's startup, the READ_CONTACTS permission is checked twice in a row: once to decide whether to load contacts, and again to decide whether to request permissions. The duplicated check makes the code harder to read. The code should be tidied so the permission is queried once. Behaviour must stay exactly the same.

Right now the startup code calls checkSelfPermission for READ_CONTACTS and, if it is granted, loads ContactStore. It then calls checkSelfPermission for READ_CONTACTS a second time, together with a check for CALL_PHONE, to decide whether to call requestPermissions for both. Nothing between the two checks can change the grant state, so the second READ_CONTACTS call always returns the same answer as the first. It only adds noise and makes the long condition awkward to read.

I'll store the first result in a local boolean and use it in both conditions. The request condition becomes "not canReadContacts, or CALL_PHONE is not granted". That keeps the same short-circuit order and the same outcome. I'm deliberately not merging the two if blocks or restructuring the permission flow. Contacts still load whenever READ_CONTACTS is granted, even if CALL_PHONE is missing, and the request still asks for both permissions. Nothing else needs to change. A test should check three cases. With both permissions granted, contacts load and nothing is requested. With only READ_CONTACTS granted, contacts load and both permissions are requested. With neither granted, contacts do not load and both are requested.